On a hardware keyboard, typing "3", then a pinyin word such as "nihao", then "." loses the full stop. I get "3你好" followed by "." as typed, or nothing, when it should be "3你好。". A word typed after a digit should end the decimal-point behaviour, just as a delete, enter, space or field change already does.

Today the router sends a single-character key that is not a long press to the engine, unless it counts as a decimal point. If processKey does not take the key and a composition is still open, the router selects candidate 0, or falls back to KEY_RETURN, so the composition is committed. Then it takes engine.commit() and returns. The key itself is never offered to the engine again. With "3 nihao .", librime probably still treats the '.' as following a digit it passed on, so it passes the '.' on while the composition is open. The router commits 你好, but the '.' never becomes the schema's full stop. Whatever happens with the unhandled key afterwards probably gives a plain '.'.

My fix is to note whether the engine had input before the key (`composing`) and make `handled` mutable. When the key was not handled and a composition was open, I send the same key code to the engine once more after the commit. By then librime no longer sees the '.' as following a digit, so it should produce 。. I gate the retry on `composing` so a key rejected with no composition open is not offered twice. If the retry is also rejected, the key falls through as before. The hardware-keyboard test should press 3, n, i, h, a, o, period and expect "3你好。", while the existing delete, enter, space and field-change cases keep their output.